Two zone administration failures currently go unnoticed. When copying the effective zone configuration into the defined configuration fails, the user gets no message. When a polling attempt in the background loop fails, the loop still goes on to run its state-transition logic. Users should be told when the copy fails, and a failed poll should not be treated as a state change.

In the copy of the effective configuration to the defined one, the catch block only prints the stack trace, so the applet user sees nothing and probably assumes the copy worked. I'll show an error dialog through BCloseOptionPane.showCloseOptionDialog, using ZoneAdministration.zoneApplet as the parent, stating that copying the effective zone configuration to defined failed. I'll keep printStackTrace for diagnostics.

In the polling loop, thisState is set true only after the try body succeeds. The catch just prints the error, so whatever value thisState held before is still used when the code compares it with lastState. I'll set thisState to false explicitly in the catch. After the finally block, which still turns polling off through gui.setPollingOn(false), I'll continue the loop when thisState is false. That way a failed poll skips the transition handling and leaves lastState untouched.

A side effect is that a true-to-false transition is no longer handled after a failure. That behaviour needs a look against what the rest of the loop expects. A test should pin three things: a failing poll never runs the transition branch, polling is still turned off, and a failed copy shows the dialog.